When the player leaves the community screens and opens them again from the game, the new session can start with the previous session's screen or an old error message still set, because those values outlive the session. Reopening should always start clean. The background page-load step should also use its own job code rather than a state value, so the two cannot be confused.

`open` builds a fresh canvas and a new `AppController`, but `currentScreen` and `errorMessage` are static and are never cleared. A second `open` in the same MIDlet run therefore inherits whatever page and error the last session left behind. I will set both to null at the top of `open`, right after `midlet` is assigned and before the canvas and controller are created, so nothing built later sees stale values.

`startPageLoader` starts the loader thread and then calls `startTask(STATE_HOME)`. In `run`, the `STATE_HOME` case joins that thread. That reuses a state constant as a task code alongside `TASK_RENAME`, `TASK_ADD_FRIEND` and `TASK_ACCEPT`, which are numbered from 101. I am adding a dedicated code at 104 for this step and switching both the call and the case to it. That keeps the job codes in one numbering and avoids a clash if `STATE_HOME` ever matches another task value.

While I am in `run`, I will make the rename branch use `succeeded(...)` instead of checking `response.code` against "0" by hand. I still need to confirm that `succeeded` means exactly "non-null and code 0", so the rename behaves the same.

A test should open, navigate or trigger an error, close, then reopen and check that `currentScreen` and `errorMessage` start empty. It should also check that the page loader still gets joined and the page still appears.